HttpClientHolder still builds its shared HTTP client from the `ca` package types with unclear names (`w_2`, `w_2.b_2`). The rest of the networking code is moving to the standard OkHttp API, so this class should hold and build a plain `OkHttpClient`. It must keep the same behaviour: a 60-second read timeout and the socket factory from `SslFactory`. Callers reading `client` and `clientBuilder` should get ordinary OkHttp types.

Today the constructor creates a `w_2.b_2` builder and calls `d(60L, TimeUnit.SECONDS)`. It lazily creates `SslFactory.instance` with an unsynchronized null check, passes `SslFactory.instance.socketFactory` to `e(...)`, and builds with `new w_2(clientBuilder)`. HttpRequest is being converted the same way, and there `d(60L, ...)` becomes `readTimeout`, so `d` here probably means the read timeout. I'll map it to `readTimeout`, and `new w_2(builder)` becomes `build()`. For the SSL setup I won't use the single-argument `sslSocketFactory`. OkHttp deprecates that overload and may fail when it can't work out the trust manager. Instead I'll pass `SslFactory.instance.trustManagers[0]` cast to `X509TrustManager`.

That cast assumes the first entry is an X509 trust manager, which is normal for a default `TrustManagerFactory`. It is still worth checking how `SslFactory` fills that array. The static replacement on each construction and the unsynchronized lazy init stay as they are. Other users of `ca.w_2` across the project still need a look so nothing is left on the old types. A test should check that the built client has a 60-second read timeout and uses SslFactory's socket factory, and that constructing twice replaces both statics.